The guide location screen and the code around it are hard to read and don't line up with the rest of the project. Storage calls use terse single-letter MMKV method names instead of the library's documented API. The event bus holder is imported from a package the rest of the app no longer uses. Two splash helpers are named like classes even though they are called as functions. I want this screen to use the same storage API, the same event bus package and normal Kotlin naming as its neighbours, with no change to what users see or to what is stored.

Right now `NewGuideLocationActivity` reads and writes MMKV through calls like `MMKV.l()`, `q(...)`, `j(...)` and `u(...)`. In context they mean: get the default instance, encode a string, decode a string, and remove a key. It writes `key_auth_model` after the interest preferences are collected. It reads `full_srreen_permission_guide_notice_show` to decide whether to show the full-screen permission notice. It clears `key_gps_location_city` before applying a city the user picked by hand. The callers I'm aligning it with, `CityLocationCallback`, `LocationChoiceListener`, `CitySearchFragment`, the pay refresh code and `MmkvStore`, are all moving to `defaultMMKV`, `encode`, `decodeString`, `removeValueForKey` and `initialize`. This activity should match them, otherwise it is the one place still relying on the short names.

I'm keeping every try/catch exactly where it is and swapping only the method names. The outer try in the auth-model write still begins with a bare default-instance call, so MMKV setup stays covered the same way as before. The existing comment notes that a read failure or missing value counts as empty, so the notice dialog gets created. That path must keep working: `decodeString` can return null, and the current fallback handling stays. Every key string stays byte-for-byte identical, including the misspelled `full_srreen...` key, because renaming it would orphan values already on devices.

The event bus import moves to `app.bus.EventBusHolder`, which is where the other changed files now import it from. The splash helpers `RippleLottieCoroutine` and `SupplementInsertTask` are invoked as plain calls inside `launch` blocks, so they are functions. I'll reference them by lowercase names, which means their declarations in `app.splash` must be renamed in the same pass. Any other callers need a look too. I could leave the capitalised names and only fix imports, but that keeps misleading code in the one file I'm already touching.

`refreshLocale` and `setLanguage` go from private to internal. Probably something elsewhere in the module, such as a listener or test, needs to reach them. I'll confirm the caller exists before widening visibility, rather than opening them speculatively.

Beyond a clean compile, tests should check three behaviours. After preferences are chosen, `key_auth_model` holds the serialized auth model. Choosing a city manually clears `key_gps_location_city`. When the notice key is absent on an SDK below 32 without full-screen permission, the notice dialog is still created.